The hide-apps screen can leave its list of hidden packages unset when it is opened for a request it does not recognise. Any later code that reads that list then probably fails. It should behave as if nothing is hidden instead of crashing.

In HideAppsShowActivity, the field hiddenPackages is declared without a value, so it starts as null. The switch on requestCode fills it from SettingData only for 1001 (hidden apps) and 1002 (private-folder apps). Any path that skips those assignments leaves it null. Code further down that searches or splits hiddenPackages probably throws on null. I still need to check each of those reads. I could add null checks at every read, but giving the field an empty-string default fixes it in one place, and the handled cases still overwrite it. One thing needs a look: whatever parses the string must treat "" as "no packages" and not as one empty package name.

In case 1002, the local TextView named context is looked up with R.id.O1 and never used after that. Once I confirm nothing else in the method reads it, I will drop it together with its declaration. A test should open the screen with a request code other than 1001 or 1002 and confirm that it does not crash and no app is shown as hidden.